The network settings screen for the console looks up every label, dialog title, toast and error message by a hard-coded numeric resource ID. Those numbers are assigned at build time and shift whenever strings are added or removed, so the screen can quietly show the wrong text or fail to find a string at all. The compiler gives no warning when this happens. Every string used on this screen should be referred to by its resource name, so it stays correct after the string resources change. The sibling settings screens should get the same treatment.

Today NetworkConfigFragment passes integer literals such as 2131820973 or 2131821165 to getString. They are used for the list item titles built in the settings list, the titles of the text input dialogs opened for each tag, the toast shown when switching off DHCP client with no IP set, the invalid-input alerts, the password state subtext, and the yes/no subtext for the DHCP client and server rows. Nothing ties these numbers to a named resource. Adding or reordering a string anywhere in the app's resources can renumber them, and then this screen shows unrelated text with no build error.

The cause is that the fragment does not use the generated R class at all. My fix is to import com.talrorex.mobile.R and replace each literal with the matching R.string name. Then the compiler checks every reference, and a renamed or deleted string fails the build. I could wrap the lookups in a helper or keep a local table of constants, but either would just move the unchecked numbers somewhere else. R.string is the standard route, and the other settings fragments are getting the same conversion: DeviceInfoFragment, ConsoleRequestFragment and SetupFragment already use names like R.string.friendly_name, R.string.ip_address and R.string.console_error_title. Using the same names here keeps the screens consistent.

The mapping has to be exact, and a few spots need care. The IP toast uses a format string, console_static_ip_set, with the address as its argument, so that resource must still take one argument. The password row picks between two strings with a ternary on token.length() == 0: the empty token maps to password_not_set and the non-empty one to password_set, and I must not swap them. The list row for the lease field and the dialog opened from it used different numbers, so they stay different names: dhcp_lease_time for the row and dhcp_lease_seconds for the dialog title. All three invalid-input alerts share invalid_input_title. Their bodies differ: the two number-parse failures use invalid_number and the bad first-IP case uses invalid_first_ip. The yes/no pair becomes R.string.yes and R.string.no, the same names SetupFragment uses for its prompt buttons.

There is at least one more literal in the list builder, getString(2131820702), just after the lease row, and I am not converting it in this pass. That one and anything else further down the file still need a look. The header comment on that list says onRequestFinished asserts every tag exists. I am only changing how the titles are looked up, not the tags or their order, so that check is unaffected.

Other things need checking alongside this. Every name I use has to exist in the string resources, and the R import must not collide with any other class named R in this package. The import has to be added in each converted fragment, as the sibling files show. Behaviour should not change at all: same text, same dialog factory calls, same tags such as "dialogtag_invalid_input", and the same isResumed guards before showing alerts.

A test should confirm the text the user sees rather than the IDs. It should open the network screen and check that each row title matches its named resource, with the right order kept. It should check that tapping friendly_name, password, ip_address, network_mask, gateway_ip and each DHCP field opens a dialog with the expected title. It should enter a non-numeric lease or pool size and expect the invalid-number alert, and enter a bad first IP and expect the first-IP alert. It should check the password subtext for both an empty and a non-empty token, and the yes/no subtext for both DHCP switches.